Color, color-state-list, drawable and permission lookups across the app go through an in-house `ColorResources` helper. Its methods mirror those of the AndroidX compatibility helper, so it duplicates library code we already depend on. Call sites should use the standard AndroidX `ContextCompat` API directly. Resolved colors and backgrounds in views such as this RecyclerView subclass must stay the same.

In this RecyclerView subclass, the item styling code resolves its fallback colors through `ColorResources.getColor(getContext(), …)`. When contrast mode cannot be used, the foreground falls back to resource 2131099794. When the appearance is `Default`, the selected background falls back to 2131099795. The other background falls back to `android.R.color.transparent`. The `getColor`, `getColorStateList`, `getDrawable` and `checkSelfPermission` signatures used across the codebase match `ContextCompat` one-for-one. So the cleanest fix is to call `ContextCompat` directly. Wrapping or reimplementing it would only keep a second helper to maintain.

Here I'll import `androidx.core.content.ContextCompat` and swap the three `getColor` calls. The branching on `canUseIt` and on `colors.appearance` stays exactly as it is. Other files need the same treatment, including `IconLabelView`, `CountdownView`, `Themer`, `StepManager` and `AgendaDividerDecoration`. Those that imported `o.ColorResources` explicitly switch their import. I still need to check whether any callers remain before deciding what to do with `ColorResources` itself. A test should confirm that the resolved foreground and background colors match the previous values in every contrast-mode branch, including the transparent default.